When an app script calls ctx.event.revokeAccess(...) today, the call simply fails because it is unsupported. The user is never told their access was revoked and stays inside an event they can no longer use. Revoking access should instead do four things: show the script's title and message, stop working with that event, forget it as the landing event, and bring the user back to the login screen.

At present AsEvent.revokeAccess just throws UnsupportedOperationException, so a script that calls it errors out and nothing in the app changes. Several things have to happen. First I show the script-supplied removalMessage through the existing UI alert adapter, so the user sees why this happens. Then, on the app-scripts worker executor, I stop event replication and clear the landing event on the MeDoc with a blocking store of null. The storage work stays off the UI thread. Last, back on the UI thread, I clear the active event and swap the screen to a fresh LoginFragment.

I clear the active event only if it still equals the event this script is bound to. By the time the worker finishes, the user may have moved to another event, and I don't want to clear that one. For the screen switch I would rather reuse SyncFragment.replaceScreen than write my own transaction. It already clears the back stack and replaces every fullscreen screen. It is package-private, so it has to become public. I wrap the switch in AppHelper.onActivityVisible so it waits for a visible activity.

The test should run a script that calls revokeAccess. It should wait until the LoginFragment tag appears, check that the "alert_dialog" fragment is present, and assert that both the active event and the MeDoc landing event end up null.